The block that copies settings from the configured S3 session into a new S3 transfer keeps the configured session in a local variable whose name says nothing about what it holds. That makes the copy hard to read and review. It should read clearly, with no change in behaviour.

Right now the method casts the current transfer to S3Transfer and casts settings.getTransfer() to S3Transfer as well. It stores the second one in a local named s3transfer_24_, and it is unclear what that suffix means. It then calls setCharset, setEncoding and sendCommand on the new transfer, passing values read from that local. The comment above already calls it the "configured session", so I will rename the local to configured. I considered inlining the cast of settings.getTransfer() at each of the three call sites. That would repeat the same cast three times and be harder to read, so one well-named local is better.

This is only a rename. The same getters are called on the same object, in the same order, so there are no new edge cases. Two of the getters feed a setter whose name doesn't match it (getHost into setCharset, getUser into setEncoding), and that probably deserves a separate look. I am keeping this change to naming so that a review only has to confirm nothing else moved. A test should confirm that, after this method runs, the new S3 transfer gets exactly the values taken from the configured session's transfer, just as before.